The course tree adapter picks its item layouts, the default cover placeholder, the exercise-status badge backgrounds and the content frame backgrounds by raw integer resource IDs. Those numbers are only valid for one specific build of the resource table. Adding or removing any resource can silently point them at the wrong layout or drawable, or crash when convert() looks for views that aren't there. I want these references resolved symbolically from the app's resources, so the adapter keeps showing the same layouts and images across resource changes. The same cleanup is happening in other adapters and screens.

Right now the constructor registers eight item types, 0 through 7, each against a bare number such as 2131493212. The cover image load passes 2131231053 as its placeholder and error image. The exercise-status switch sets 2131232117 or 2131232180 as the badge background. The content view gets one of two framed backgrounds depending on whether layoutStyle is 2, or a third background in the else branch. All of these are literal values of generated resource IDs. The generated values move whenever the resource set changes, so every one of them is fragile. The comment above addItemType makes the risk concrete: convert() relies on each type being paired with a layout that contains the view IDs it fetches. A shifted number there means a null view or a crash, not just a cosmetic glitch.

The fix is to replace each literal with its named R reference. The item layouts are the video variants for levels zero to three, the title variants for levels one to three, plus a video line item. The placeholder is icon_default_video. The status badges are the orange shape for "闯关" and the white, orange-stroked shape for "已闯关". The content frames are the 8989ff and 62a0f4 stroked shapes, chosen by layoutStyle, and the eaeaea stroked shape otherwise. I considered adding local int constants, but that keeps the numbers and their fragility, so I'm using the named references. Each mapping has to keep today's pairing exactly: type 0 stays on the same layout it uses now, and likewise for the others. The layoutStyle == 2 ternary also keeps its branch order. The switch on getUserExerciseStatus and its visibility handling stay as they are.

Two ContextCompat.getColor calls in the status branches still take raw color integers, 2131100482 and 2131099856. I'm not converting them here because I'd want to confirm which color names they map to first. They still need a look. R must be resolvable in this file, so I should check the import, as the badge adapter needed one for com.gl.dongwa.R. The parallel edits in VictoryShareDialog, MineSetFirstUserInfoActivity, BadgeAdapter and HomeTrainingAdapter follow the same pattern.

A test should bind one item of each of the eight types and check that it inflates without missing views. It should check that status 1 and status 2 get the expected badge text and background, and that other statuses hide the badge. It should also check that the content background differs between layoutStyle 2 and other styles.